When a user taps a push notification whose payload value should be a numeric id (a car-service knowledge item, or an activity), a non-numeric value makes the receiver throw while parsing it, so the tap crashes instead of doing anything sensible. A malformed value should simply open nothing, and the app should not crash.

Right now, in the knowledge branch of MessageClickedReceiver, I call Integer.valueOf on messagePkg.getValue() and pass the result as the "id" extra before starting CarServiceKnowLedgeDeitalActivity. In the activity branch, when the value is non-empty, I call Integer.parseInt for the "activityId" extra. Either call throws NumberFormatException for anything that is not a decimal integer string, such as "abc", "4.2" or an out-of-range number. Nothing catches it inside onReceive, so the broadcast handling fails. The empty case in the activity branch already falls back to 0 through the Tools.isEmpty check. I'm keeping that.

I'll wrap each parse in its own try/catch and return from onReceive on failure, so no activity starts. I could default to 0 instead, but for the knowledge screen a made-up id would open a bogus page. Treating bad input as "start nothing" matches the comments I'm updating. Since the return comes before any startActivity, nothing half-built gets launched. A test should check three things. "42" still yields the extra 42. A non-numeric value starts no activity and does not throw. An empty activity value still gives activityId 0.